The helpers in ActionHelper carry names that hide what they do. The QR scanner composable is called ActionButton. The verticalScroll and rememberScrollState wrappers are called applyInsets and rememberInsets. The file header also describes how the class came to exist rather than what it holds. Callers in the settings and scan screens read as if they handle buttons or insets. The names should match the behaviour so the screens are easy to follow.

ActionHelper.ActionButton builds a CameraX preview, binds the camera to the host's lifecycle, feeds a QR analyzer and reports the first code read to onScanned. It is a scanner, not a button. applyInsets only hands off to a_2.R(modifier, state), and its own doc comment says it is verticalScroll(state). rememberInsets hands off to a_2.I(composer), documented as rememberScrollState(). The wrong names mislead readers. SettingsScreen's comment even talks about "remembered insets" when the call actually sets up a scroll state. I will rename the three methods to QrScanner, verticalScroll and rememberScrollState. I will reword the header so it lists what the class holds and says nothing about how it was put together.

I am renaming the methods in place rather than adding new names alongside the old ones. That keeps a single name for each job. Signatures, bodies and the QR_SCANNER_KEY group stay as they are, so behaviour should not change. Every call site has to follow the rename: SettingsScreen for the scroll pair and ScanCodeScreen for the scanner. I still need to search the rest of the project for other callers. SettingsScreen's "remembered insets" comment should probably be reworded too. The check is a clean compile, with the scan and settings screens working as before.